The base activity refers to the QMUI and ButterKnife libraries through short, unclear names such as `com.qmuiteam.qmui.arch.b`, `e_2`, `l_2.m`/`l_2.l`, the builder calls `f(1)`, `g(msg)` and `a()`, and `ButterKnife.a`. Nobody can tell what these calls do without checking elsewhere, and they probably do not match the libraries' documented public API. The class should use the libraries' real, descriptive classes and methods, with no change in behaviour: status bar styling, layout binding and the loading dialog should all work exactly as they do now.

BaseActivity extends `com.qmuiteam.qmui.arch.b` and keeps `loadingDialog` and `tipDialog` as `e_2`. In onCreate it picks `l_2.m(this)` or `l_2.l(this)` based on `isStatusBarLight()`. It then sets the content view and binds views with `ButterKnife.a(this)` before `initData()`. The loading helper builds an `e_2.a` with `f(1)` and `g(msg)`, calls `a()` and shows the result. The trouble is the naming. The logic is fine, but the bare `1` and single-letter methods hide what is being configured, and they likely won't resolve against the published library API.

I'll switch to QMUI's named types: the base class becomes `QMUIActivity`, the dialogs `QMUITipDialog`, and the builder is driven with `setIconType`, `setTipWord` and `create`. For the icon type I'll use `QMUITipDialog.Builder.ICON_TYPE_LOADING`, not the bare `1`, because the named constant says the dialog is a loading spinner. The status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, keeping the same light/dark branch, and binding becomes `ButterKnife.bind(this)`. I'm not restructuring anything. The order stays status bar, then context, then transition, then `initBeforeView`, layout, bind, `initData`. Each `showLoading` call still replaces `loadingDialog`, so dismissing only reaches the latest dialog.

The same renaming has to happen in BaseFragment (`QMUIFragment`, `onCreateView`/`onViewCreated`, EventBus `getDefault().isRegistered`/`unregister`), in the network initializer (RxHttp, CookieStore, RxHttpPlugins cache settings), and in ImgListActivity and MainActivity (QMUIDisplayHelper, ImagePreview, tab builder setters). Other classes probably need a look for leftovers. A check should confirm that the project compiles against the real libraries. It should also confirm that a light-bar subclass gets light mode, that views are bound before `initData` runs, and that the loading dialog shows the spinner with the given message.